When a user cancels a required in-app update, the main screen should show an "update required" dialog that cannot be dismissed, so the user cannot keep using an outdated app. Nothing in the main screen tests covers this today, so a regression could quietly let users skip a mandatory update. Add test coverage for it.

MainActivity probably starts the in-app update flow with request code 63 and handles the result in onActivityResult. When the result is RESULT_CANCELED, it should show an alert titled with R.string.update_required that stays on screen. Only a test file changes here, so I am pinning down behaviour that the activity is expected to have already. I still need to confirm that 63 is the request code the activity actually checks.

Driving the real Play update flow under Robolectric is impractical. Instead I build the activity with the existing main() helper and call onActivityResult directly through reflection. I use reflection because the method is protected. I pass a null Intent, as a cancelled flow might. Then I take the dialog from ShadowDialog.getLatestDialog() and check two things: the appcompat alertTitle view's text equals update_required, and the shadow reports isCancelable as false. That second check is the real contract, since a cancellable dialog would let the user skip the update.